The interval entity builder's start and end time setters give no sign of their unit, even though callers always pass milliseconds. I want their names to state that the times are in milliseconds, so a caller cannot pass seconds or nanoseconds by mistake.

In SwitchFunction4, the case that builds a uid interval entity takes the times from sourcePoint by calling b(TimeUnit.MILLISECONDS) and a(TimeUnit.MILLISECONDS), then passes them to setStartTime and setEndTime. The builder's API says nothing about the unit. Anyone reading the builder or the entity on its own has to guess. I plan to rename the setters to setStartTimeMillis and setEndTimeMillis. Converting to another unit at this call site would change stored values. Renaming keeps the values and the conversion exactly as they are and only makes the contract explicit.

The builder class and the entity's fields or getters need the matching rename. Every other caller of the old setters has to be updated, and I still need to look for any persistence column names tied to these properties. Call sites like this one only change names, so behaviour stays the same. A test should build an entity from a known source point and check that the stored start and end times equal the millisecond values from b and a respectively.